Withdrawn borrow requests never disappear from the app. When the server stops returning a sent or received request, the locally cached copy stays and keeps showing. The local request lists should match exactly what the server currently returns, the same way borrows already do.

In insertRequestsBorrowsToDatabase, the sent requests (reqSendItems) go into the BorrowRequestDatabase DAO through insertAll only, and the received ones (reqRecItems) go into the BorrowRequestReceivedDatabase DAO the same way. Nothing is ever removed from these tables. Any row the server drops, such as a withdrawn request, stays cached for good. The existing comment even says sent rows are never cleared first. The borrows, by contrast, are emptied before inserting, which is why their list stays accurate.

The fix is to call deleteAll on each DAO right before its insertAll, inside the existing null checks. A null list then still leaves its table alone, while a non-null empty list clears it, which is the correct result when nothing is outstanding. Diffing rows would be more work for little gain. Delete and insert are not wrapped in a transaction, so an observer could briefly see an empty list; I should check whether that matters. A test should insert stale rows, sync a shorter list, and assert that only the returned requests remain in both tables.